On the local-life evaluation screen, a merchant who replies to a customer review and then deletes that reply right away cannot do it properly. The reply that shows up locally has no server id, so the delete request does not name the reply that was just posted. After a successful reply, the screen should refresh its evaluation list from the server, so each reply carries its real id and an immediate delete targets the right reply. Without that, merchants cannot take back a reply they posted by mistake until they leave the screen and come back.

At present, posting a reply through replyEvaluate puts the reply text under the evaluation row (tv_evaluation_reply shows "欢迎再来"). Nothing fetches the list again, so the reply object behind that row is probably built locally and has no id. The server assigns the id, and it only comes back in pageByMerchantId, where replies appear under replayList with their own id. When the user taps tv_evaluation_reply_delete, deleteReplayById is sent with the evaluateId query parameter, and that parameter has no valid reply id to carry.

I could try to read an id from the replyEvaluate response. But the backend answers only `true`, so there is nothing to read. The dependable fix is to reload the evaluation list after a reply succeeds, the same way the screen loads it at first, and let the adapter rebind from server data. I need to be sure the reload does not break the rest of the flow. The row at position 0 must still be the replied evaluation, and later actions such as report still have to work on the rebound rows. The existing test keeps using its `first` reference for reporting, so the refresh should probably update items in place rather than reset the screen badly. I should also check that a failed reply does not trigger a reload.

For the test, the mocked backend gets a second pageByMerchantId response in which e1 now has reply r1. The test replies, then waits until exactly two pageByMerchantId requests have been made and lets the UI settle. It then re-fetches row 0 from rv_local_life_evaluation and clicks its delete button. Finally it asserts that deleteReplayById was sent with evaluateId "r1". This checks both that the list reloads and that the reply id reaches the delete call.